The file viewer's loading and diff states are typed with names that have nothing to do with them. The initial content placeholder is a PositionProvider, the diff "loading" marker is ChatState2, and an empty diff is InsertMode under the EntryStore type. This makes the state machine hard to read and easy to misuse. Diff and content states should carry names that say what they mean, with no change in behaviour.

In ContentLoader's constructor, the content and diff start out as PositionProvider.a and ChatState2.a. When a diff reload begins, the state copy resets the diff to ChatState2.a. The "is diff or error" check tests the diff against InsertMode. In ResponseParser, the diff result starts out as InsertMode.a, typed as EntryStore. Per its comment, it stays that way when the status output is null or empty, or when parsing yields no lines. None of these names tell a reader that they are loading or empty markers of the file viewer's diff.

I want to rename the types rather than wrap or alias them. Aliases would leave the wrong names in the sealed hierarchy, and the `instanceof` checks would still read oddly. So the loading marker for content becomes ContentLoading. The diff loading marker becomes DiffLoading. The empty diff becomes EmptyDiff under a DiffState type, and ResponseParser's applyState takes DiffState.

Every other user of the old names probably has to move with them. That includes FileViewerUiState's field types and any UI code that matches on them, and those still need a look. A test should pin down that an empty or null status response leaves the diff as EmptyDiff. It should also check that starting a reload sets the diff to DiffLoading.